Every mixin checks NoRender.hide with a bare number (0 for fire, 5 for portal/nausea, 11 for fog, and so on). Nobody can tell which overlay a call hides without cross-referencing the module. A wrong digit goes unnoticed. Callers and comments should name the element they hide, so the code reads on its own and mistakes are easy to spot.

Right now each injection passes a magic index to NoRender.hide. This mixin cancels the fire, water, in-wall and totem overlays on indices 0 through 3. Other mixins use 4 through 13 for vignette, portal, pumpkin, scoreboard, boss bar, hurt cam, weather, fog, blindness and chunk fade. Some comments repeat the numbers too, like "flag 5" and "flag 11". The mapping lives only in NoRender's setting order, so reordering settings or mistyping an index silently hides the wrong thing. I'll add named int constants on NoRender and switch every caller to them. I'm keeping the int-based hide signature instead of moving to an enum, so the change stays mechanical and behaviour is identical.

The shared cases matter. Portal and nausea both map to PORTAL, and fog tint and fog distance both map to FOG. Comments that cite numbers need to cite the names instead. Callouts also checks the scoreboard index. A test should assert each constant equals the index of the matching setting.